Leaving the My Collection screen during the short delay before its pager appears can crash the app, because the delayed work assumes the screen is still attached to an activity. Each visit also starts a background thread that never stops, so threads pile up. The screen should close cleanly without either problem.

Right now the fragment starts a HandlerThread and posts showPagerOnUiThread to its looper with a 50 ms delay. That method calls getActivity().runOnUiThread(this::setupPager) directly. If the user backs out or the fragment is detached within those 50 ms, getActivity() returns null and the call throws a NullPointerException on the background thread. Nothing there catches it, since the surrounding try/catch only wraps the posting. Also, nothing ever calls quit on the HandlerThread, so every time the fragment goes through this path, a looper thread is left alive.

I'll keep the delayed-post structure and make two changes. I'll read getActivity() into a local once and return early if it is null. That also removes the gap a second getActivity() call would open. And I'll post a lambda that runs showPagerOnUiThread and then calls handlerThread.quit(), so the thread exits whether or not an activity was found.

I'm not moving this to lifecycle-aware cancellation. That would mean more restructuring than this fix needs. One edge case remains: the activity can be present when the check runs but the view can be gone by the time setupPager executes. I should check whether setupPager handles that.

A test should detach the fragment before the delay elapses and assert that nothing crashes and the HandlerThread has quit.